SurfaceContent still types its modifier as the unclear `e32` and returns `z24.a` as its unit value. Related composable lambdas across the codebase are moving to the readable `Modifier` and `Unit.INSTANCE`. This class should match them so its signatures stay consistent with its callers and the code is easier to follow.

SurfaceContent stores `$modifier` as `e32`, takes an `e32 modifier` in its constructor, and returns `z24.a` at the end of `h` after forwarding all its fields to the inner composable call. Elsewhere the same concepts are being renamed: ContentInvoker2, ContentLambda4 and SettingsScreenLambda now use `Modifier` and `Unit.INSTANCE`. If this class stays on the old names, anything that builds a SurfaceContent with a `Modifier`, or expects it to return `Unit`, no longer lines up. So I change the field type, the constructor parameter type and the return value. I leave the other unclear types (`oa0`, `m71`, `jg3`) alone, since the other files keep their counterparts like `m71` and `jg3` as they are.

Nothing about behaviour should change. Field assignments, argument order and flag handling stay the same, and only types and the unit constant differ. Every caller that constructs SurfaceContent still needs a look to confirm it passes a `Modifier`. The inner call that receives `$modifier` probably also needs its parameter type updated. A compile check across the project matters more here than a unit test. Beyond that, a test should confirm that `h` returns `Unit.INSTANCE` and still forwards the modifier it was given.